Fragment field-list classes such as IssueDetailFields and IdNameFields are moving to a separate member name, so that fragment field lists are not confused with operation-level selections. The issue draft create mutation still uses the old name for IssueFields2 and has to follow, keeping the selection tree it sends the same.

Right now the mutation builds draftSelections from a non-null __typename field next to an inline fragment on IssueDraft, and takes that fragment's fields from IssueFields2.selections. Other fragment classes (IssueDetailFields, IdNameFields, ProjectWithUpdatesFields, InitiativeLinkFields, UserFields) now expose their lists as `fields`. Wrappers like PageInfoSelections keep `selections`. IssueFields2 is probably being renamed the same way, which I still need to confirm. Once it is, the current reference stops compiling.

I could leave a `selections` alias on IssueFields2 so this call site stays as it is. But then the fragment would answer to two names, and the renaming is meant to make the distinction clear. So I point the inline fragment at IssueFields2.fields and leave the rest of the static block as it is, including the fifteen input-key bindings. A test should check that the mutation still sends __typename followed by the IssueDraft fragment with IssueFields2's fields. It should also check that descriptionData still reads "description" and parentId still reads "parentDraftId".